Every Robolectric test that drives the app's screens, including the memory, settings, email sign-in and worker tests, repeats the same setup by hand. Each one starts the stub backend, initializes Firebase, starts and stops Koin with its own module list, waits for the anonymous user where needed, tears everything down afterwards, and copies the same loop for running the main looper. The copies have begun to drift: the sign-in test skips Firebase and the settle lengths differ. I want this setup done in one shared place that each test declares with just its module list, so new screen tests stay short and behave the same way.

Today MemoryTest holds its own lifecycle. Its @Before starts a BackendServer, calls FirebaseApp.initializeApp on the application context, and calls a private start(vararg extra) that runs stopKoin and then startKoin with androidContext and the fixed list of ten modules plus any extras. startPremium uses that same start to restart Koin with a module whose BillingClientHolder returns a TestBillingClient. The @After runs stopKoin and backend.stop. settle loops millis/50 times, idling the main looper for 50 ms and sleeping the thread for 50 ms so the backend's own threads can answer. SettingsTest and EmailSignInTest carry near-identical copies, and they also poll the AnalyticsUserIdProvider from FileStorage up to 100 times at 100 ms until the first anonymous user id appears. The worker test builds its own WorkManager with a KoinWorkerFactory.

The duplication is the problem. Each test is a slightly different copy of the same boot sequence, so a fix to the order (Firebase before Koin, server before the network module resolves its base URL) has to be made several times. I'll pull this into a JUnit rule, AppFixture, in the compose test package next to ComposeScreens. It takes the module list as a lambda, starts the server and Koin before each test, stops both afterwards, and exposes server, koin and a start(extra) that restarts Koin with replacement definitions. A user = true flag covers the wait for the anonymous user that only the signed-in tests need. MemoryTest doesn't need it, so it uses the default.

I'm choosing a rule over a shared base class because these tests already differ in what else they set up. SettingsTest keeps its own @Before for the activity and host, and EmailSignInTest keeps one for getting the anonymous access token. A rule composes with those without forcing an inheritance chain. Rules run before @Before, so those methods can still read koin. Passing the modules as a lambda rather than a list lets SettingsTest write module { single { Clock2(context) } } against a context the fixture supplies.

One subtlety: startPremium restarts Koin, so the tests must not cache the Koin instance. In MemoryTest, backend and koin become getters that read app.server and app.koin each time, so after app.start(...) every later lookup, such as the GeniusGoogleBillingService call right after, hits the new container. A lateinit or a val captured once would silently keep using the stopped one. The fixture's start also has to stop any running Koin first, as the old start did, and teardown must tolerate a restart having happened.

settle becomes a one-line delegate to ComposeScreens.advance(millis). That helper has to keep the current behaviour of interleaving main-looper idling with real sleeps, because the backend answers on other threads, and a pure looper advance would finish before any response arrived. Each test keeps its own default length: 1000 here and 1500 in the sign-in test. The now-unused imports go away: Looper, Duration, shadowOf, ApplicationProvider, FirebaseApp, startKoin, stopKoin, androidContext, Module, BackendServer, After and Before. The other test files get the same treatment, and the worker test's WorkManager setup probably needs to live in the fixture as well. That still needs a look.

No new behaviour should need its own test. The existing memory, settings, sign-in and worker tests pin down the change by passing unchanged. In particular, the premium memory cases must still see the replaced billing client after the restart, and the signed-in tests must still find an anonymous user before their first token request.